On older Android WebViews that use the deprecated single-Uri file chooser, a file upload never gets the chosen file. The page is answered with nothing as soon as the picker is requested. The picked file should reach the page, and a cancel should return nothing.

In the deprecated openFileChooser(ValueCallback<Uri>, String, String), the callback gets onReceiveValue(null) right away. After that the method stores it in mUploadMessage and calls selectImage or the other picker branch. The WebView takes that early null as the final answer, so any later result is ignored. A WebView callback is probably meant to be answered only once, so the early call is what breaks the upload.

The result handling probably already works through uploadMessageAboveL, the Uri[] callback used on newer platforms. That still needs a check. Rather than add a second result path for the single-Uri case, I'll set uploadMessageAboveL to a small adapter. It forwards the first Uri, or null when the array is null or empty, to mUploadMessage and then clears mUploadMessage so it can't fire twice. A test should cover that a pick delivers exactly one Uri and that a cancel or empty result delivers null once.